In the personal trends list, recycled rows can show the wrong audio bubble. A topic, article or comment trend sometimes keeps the quoted audio bubble from the row that used that view before. Separately, a trend with no user attached can crash the list when the "More" button's visibility is decided. Topic, article and comment trends should never show either audio bubble. A trend with a missing user should render without crashing and still show "More".

This view holder is recycled across trend types. bindTopicTrend and bindCommentTrend both hide audioCommentLayout and show mContentText. The topic method's comment says the quoted bubble is not reset there, and audioCommentLayout1 is not reset in either method. If a row last showed a trend with a quoted audio comment, that bubble stays visible when the row is rebound as a topic, article or comment trend. The fix is to set audioCommentLayout1 to GONE in both methods, next to the existing reset of audioCommentLayout, and to rewrite the topic comment so it says both bubbles are hidden. I prefer resetting at each bind over relying on the previous binder to clean up, because the order in which rows are recycled is arbitrary.

The "More" check compares AccountManager.getUserId() with user.id. When user is null and the account is logged in, it throws. I will add a user == null test before the equals call. A missing author then falls into the branch that shows personalTrendsItemMore, since the current user cannot be shown to be the author. The check for getUserId() being null while logged in probably still needs a look. A test should bind an audio-quoting trend and then a topic or comment trend to the same holder, and assert that audioCommentLayout1 is GONE. It should also bind a trend with a null user and assert that nothing throws and "More" is VISIBLE.